The activity's screen shows a tall vertical stack of widgets, each with a fixed pixel height, and it cannot be scrolled. On a normal phone most of the children sit below the bottom edge and cannot be reached; the first two alone are 2784 px tall. The whole column should be scrollable vertically so every child can be brought on screen. Existing sizes and styling should stay as they are.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. Nothing wraps it, so the root is exactly window-height. Every later addView with a fixed height simply piles up past that edge, and there is no way to scroll to those children. Shrinking the heights would change the layout the activity is meant to show, so I would rather keep the sizes and make the container scroll.

I'll create a ScrollView, add the existing LinearLayout as its single child, and pass the ScrollView to setContentView. A ScrollView takes only one direct child, so the LinearLayout has to stay as the real root of the stack, and all the existing layout.addView calls keep working unchanged. The FrameLayout.LayoutParams call after it still fits, because ScrollView extends FrameLayout. ScrollView measures its child's height without a limit, so the MATCH_PARENT height should grow to fit the content rather than pin the stack to the window. ScrollView probably needs an import here. Width is a separate matter: imageView8 is 1990 px wide and will still be clipped on the right, since I'm only adding vertical scrolling. The comments at the root and at imageView8 that say the stack can't be scrolled need rewriting. The same wrapping is going into the other activities built this way. A test should check that the content view is a ScrollView holding the LinearLayout, and that scrolling brings the last child on screen.